Several of our binding classes take a parameter typed as a bare `BindingComponent` in their constructors. That type does not match the component type that the androidx data binding library passes around. We want these constructors to accept the library's own `DataBindingComponent`, so the bindings line up with `ViewDataBinding` and its helpers and the module compiles against androidx data binding consistently.

Each binding class, including `TruncatedTextItemBinding`, has two constructors. One takes a component and a root view, calls `ViewDataBinding.mapBindings` with the component, and chains to the second constructor. The second takes the resulting `Object[]` and passes the component to the superclass. Both declare the component as an unqualified `BindingComponent`, with no import that resolves it to the androidx data binding type. The same component feeds `mapBindings` and the base-class constructor, and those probably expect `androidx.databinding.DataBindingComponent`, so the name needs to be that type.

I will import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. That is simpler than adding some local alias type, and it matches what the library hands in. The body stays as it is: the `mapBindings` call with its view count of 4, `sIncludes` and `sViewsWithIds`, and the chaining. Other bindings such as `TransferReviewBinding`, `SingleTextBinding`, `HomeListBinding` and `ItemCardBinding` need the same edit. I still need to check that each base class, for example `TruncatedTextItemBindingBase`, has a super constructor that takes `DataBindingComponent`. The main check is that the module compiles and that inflating a layout through the generated bindings still constructs without errors.